The camera screen's activity has collected small bits of redundant code that make it noisier to read and trigger IDE and lint warnings. Examples are an unneeded cast on a findViewById result, a field set to null right before it is assigned again, a chained conditional whose last branch ends in a pointless null fallback, a local variable that only aliases a field, and an integer height multiplied by one and cast back to int. I want these tidied so the code reads plainly and the warnings go away. Behaviour must stay exactly the same, and related scanner and capture code should get the same treatment.

Each of these spots in the activity does extra work that has no effect. The generic findView helper casts the result of findViewById to T. That cast is redundant because findViewById is already generic on the build target, and the capture activity has the same style of casts. In the sticker callback, mPlatformEffect is set to null and then immediately assigned studioEffect, so the first write can never be seen. When the sticker is restored, the effect is picked with a chain that ends in "mStudioEffect != null ? mStudioEffect : null", which always gives mStudioEffect. In onClick a BottomPopWindow local is declared, filled from the bottomPopWindow field, and used once in two branches. mSelectFaceMenu.show takes effectBottomView.getHeight() times 1, cast to int.

I plan to fix each one in place rather than reshape anything. findView returns findViewById(id) directly. The null assignment goes. The last ternary branch collapses to mStudioEffect. The popup calls use bottomPopWindow directly. The face menu gets the plain height. I am leaving the chained ternary as it is, because rewriting it as if/else would change more than needed. The edge cases line up: if mEffect, mPlatformEffect and mStudioEffect are all null, effect is still null and setSticker receives the same value. Calling the field directly in onClick reads the same reference the local held. getHeight() already returns an int, so the face menu height is unchanged.

In the capture activity I am doing the same cleanup. I drop the view casts, use the short ScanSettings name (which needs a matching import there), and call getApplicationContext() without the alias to this. Since behaviour must not change, no new test is strictly needed. A smoke check should confirm that the sticker and beauty panels still open, that the face menu still appears at the panel height, and that restoring a sticker after resume still falls back through mEffect, mPlatformEffect and mStudioEffect in that order.